The home-screen widgets never redraw when the app asks them to refresh. A local broadcast for refresh is sent through MAppWidget5Events, but none of the widget providers listens for it inside the app process, so event lists, count-ups, countdowns and the system-information widget keep showing old data until the system's own update runs. When the app signals a refresh, every widget type should redraw right away so what users see matches their events.

The widget classes are AppWidgetProviders, and I take them to be receivers that are normally only declared to the system. The app's refresh call goes out as a LocalBroadcastManager broadcast with MAppWidget5Events.ACTION_REFRESH. A local broadcast reaches only receivers registered with LocalBroadcastManager, so nothing gets it. The cleanest place to register is MApp.onCreate, which lives as long as the process. I'll build one instance of each provider (MAppWidget5Events, MAppWidgetBlack, the two- and five-event count-ups, the single-event count-up and countdown, system information, and the deprecated top widget) and register each with an IntentFilter for ACTION_REFRESH. Looping over an array typed as MAppWidget5Events only compiles if they all extend that class, and they probably do, since they share the refresh action. The new classes come in through a widget package wildcard import. If a widget type is added later and left off this list, it won't refresh, and a short comment naming the broadcast source helps with that.

Switching to a dynamic broadcast also means the widgets may redraw from code paths where the Facebook SDK was never set up. So ComnUtil.getBatteryLevel, which the system-information widget probably uses, should get its context from Utils.getApp() and not FacebookSdk. For tests, Robolectric should place each widget, trigger a refresh, and check the redrawn views and the battery text. The tap tests should confirm that taps open SplashActivity with the right launch code and event arguments.